The wallet rules unit test class has a test that builds an Android `Bundle` and round-trips `WalletLandingFragmentArgs` through it. That ties a plain JVM test class to the Android framework and to navigation-args code. The suite should cover only wallet rules and run without Android framework behaviour.

Right now `landingArgsReadTheBenefitIdOnlyWhenTheBundleHoldsIt` does two things. It reads `benefitId` from an empty `Bundle()` and expects null. It then builds a bundle with `toBundle()` for "benefit-7" and reads it back. Both steps depend on real `Bundle` behaviour. In a local unit test that behaviour probably comes from stub classes, unless the class runs under Robolectric or similar, and I still need to check how it runs. The test also checks what looks like generated navigation-args plumbing, not any rule the wallet owns. So it adds an Android dependency to this file without protecting wallet logic.

I could put a Robolectric runner on the whole class, or move this one check into an instrumented test. A runner would slow down and change every test here, which is too much for one check. Instead I'll delete the test and drop the `android.os.Bundle` and `WalletLandingFragmentArgs` imports, which nothing else here should use; I'll grep to confirm. `assertNull` is still used by the banner test, and I'll confirm whether anything else still uses `assertEquals` before touching its import. The other tests stay unchanged.